The microRAE sensor setup views, including the sensor data log screen, no longer build. They refer to a context field and a resource class that cannot be resolved in this package. The screen must compile again and still show its description text and gas checkboxes, which follow the view's enabled state.

Right now initViews builds the description ForceEnableTextView and the CheckBoxLayout from layoutContext, and it reads R.string values with no import of the app's R class. Neither reference resolves here any more. The base layout probably now exposes its context under the name context2, and R has to be imported from com.honeywell.his.ha.dc. SensorMaintenanceView has the same breakage, and MultiCalibrationView has to pass enabled where it used isHeader.

I could switch these calls to getContext(), which the subtitle line already uses. I'd rather use the same base-layout context field the sibling views use, so every child view gets its context the same way. The name context2 is unclear, but that is the field available. The checkbox layout still receives enabled. A test should build this view and check two things: that the description shows configure_sensors_align_sd_des, and that the checkbox layout is created with the given gas names and indexes and honours the enabled flag.